The second parameter of `executeTask` in `AttendanceDetailTask` is called `tabName`, but it is only ever passed to `callMashup` as the mashup to invoke. The parameter should be named for what it is, and its naming should match the other `MelralorTask` subclasses, so readers stop taking it for a UI tab identifier.

In `AttendanceDetailTask.executeTask`, the string argument `tabName` is used in one place. That is the `callMashup(tabName, hashMapParams)` call, which runs when the model is not already refreshing and either `isTimeToRefresh(lastUpdate)` or `forceRefresh` holds. The name suggests a tab, but the value is the mashup identifier. I'm renaming it to `mashupName`, the name `ExamInfoTask` is also moving to, where `id`/`param` become `action`/`mashupName`. Callers pass it by position, so nothing outside the method has to change. Other `MelralorTask` subclasses probably still use the older names and deserve a look so they stay consistent.

This is a pure rename with no change in behaviour. The refresh conditions, the `showSwipeRefresh` and `updateIsRefresh` calls, and the fallback when `callMashup` fails all stay as they are. The `action` field assignment already uses `this.action = action`, so it needs no change. No new test is needed. The existing attendance refresh behaviour should keep passing, which confirms the same string still reaches `callMashup`.